The static helper on GameScreen that starts the bobbing motion on a menu button Slot is called setupCamera. Its listener field, used to restart that motion when a net is selected, is called cameraReset. Neither has anything to do with a camera. Every menu screen calls them, so readers are misled about what these buttons do. The helper and the listener should be named for the bobbing they actually drive, and behaviour should stay exactly the same.

Going by its doc comment and body, setupCamera gives a Slot's pushY and lift tweens QuadInOut easing and a ping-pong mode. A positive seekTime seeks both tweens to the same point so they stay in step, and zero or less starts them from the beginning. That is bobbing, not camera work. The listener stored in cameraReset re-runs the same helper with a seek time of 0 on the selected Slot. The leftNet and rightNet in MapScreen register it through setListener. I'm renaming the helper to startBobbing and the field to bobbingRestart, and putting the listener in its own BobbingRestart class, which casts the selection to Slot. Wrapping the old names or aliasing them would keep the misleading names alive, so I'm doing a straight rename.

Every caller passes the same seek time as before: MapScreen, ResultScreen, CreditsScreen, QuestScene, BaseMenuScreen, BoardScreen and LevelResultScene. The old CameraReset class probably needs removing, and I should search for any leftover references. This is a pure rename, so the tests to keep are the existing ones. They should confirm that buttons still bob in phase, and that selecting a net restarts the tweens from zero.